The WeChat voice tasks (playing an incoming message, replaying saved messages, clearing the replay list) go through the message queue and TTS info factory by way of the "2"-suffixed entry points and a generic `create` factory. They should use the queue's plain-named operations and the clearer TTS factory, so that playback and replay keep working and read consistently.

Right now `SdsWeChatMsgTask`, when its state is "on", takes the next message for the given `wx_id` with `pollMsgInfo2`. If that gives null it logs and completes at once. Otherwise it builds a `WeChatTTSInfo` with `create`, sets `ttsCallback` and speaks it. Text and audio messages then get saved for replay through `addRespeakMsg2`. The respeak task and the clear task use `getRespeakMsgQueue2` and `clearRespeakMsg2` in the same way. I want every caller moved to the plain names on `WxIncomingMsgQueue` (`pollMsgInfo`, `addRespeakMsg`, `getRespeakMsgQueue`, `clearRespeakMsg`) and to `WeChatTTSInfo.fromMsgInfo`. Keeping the suffixed names alongside would leave two ways to reach the same queue.

The control flow must stay exactly as it is. A null poll still completes right away. A null TTS info is still handled the same way. Only TYPE_TEXT and TYPE_AUDIO messages are still queued for respeak. I still need to confirm that the plain queue methods work on the same respeak store as before, so that a message saved here is what the respeak task reads and what the clear task empties. A test should cover that path: poll a text message, check it lands in the respeak list, check that a message of any other type does not, then clear the list and see that it is empty.